The two text watchers in the wallet top-up screen, one on the amount field and one on the remarks field, name their text parameter `capacity` in all three callbacks. That name has nothing to do with what the value is, which is the field's current text. It misleads anyone reading or changing the parsing logic. Please give these parameters the conventional name used for `TextWatcher` callbacks, so the code reads clearly and matches the rest of the Android code. Behaviour must stay exactly the same.

Both anonymous `TextWatcher`s, on `fragmentTopupAmount` and `fragmentTopupRemarks`, take their text parameter as `capacity` in `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. In the amount watcher, `afterTextChanged` sets `mViewModel.amount` to 0 when the text is empty. Otherwise it tries `Double.valueOf` on the text and falls back to 0 on any exception. The remarks watcher stores "" for empty text and the string otherwise. It is unclear why the parameter is called `capacity`. It suggests a size or limit, and the comments about "abc", "12." and "1e3" then read oddly against it.

I'm renaming the parameter to `s`, the name Android's own `TextWatcher` signatures and most examples use. A longer name like `text` or `editable` would also work. But `s` is what readers expect here, and the watchers are short enough that brevity costs nothing. Each callback is its own scope, so the rename stays local. I change the parameter and every use of it inside: the `TextUtils.isEmpty` checks, the `toString()` calls and the `Double.valueOf` argument. No other code can refer to these parameter names, so nothing outside this file needs to change.

There is no behavioural change. Empty text still gives 0 or "", and parse failures still fall back to 0. The empty `beforeTextChanged` and `onTextChanged` bodies stay empty. If tests exist, they should keep passing unchanged. A useful one would enter empty, non-numeric and numeric text into the amount field, and empty and non-empty remarks, and check the view model values. I also leave the odd indentation in the remarks watcher alone.